The fragment base class can only inflate plain layouts. Screens that use data-binding layouts, such as the publish-order child fragments, each supply their layout variables through their own holder types, and there is no single, uniform way to do it. A fragment should be able to override `createClickBinding()` to return its layout variables keyed by BR id and get a bound layout tied to its lifecycle. Fragments that return nothing should keep plain inflation. Fragments and activities also need a one-call `request { }` helper for their own requests, with state shown on the screen and results delivered to onSuccess.

Today `onCreateView` in `BasicFragment` always calls `inflater.inflate(getLayoutId(), container, false)`. The base offers no hook for data binding. Because of that, `PublishOrderChildSongFragment` builds a `ClickBinding` and `PublishOrderChildQuFragment` builds an `AddressOptListener`, each placing the view model in slot 1 and a click handler in slot 2. I want one open hook, `createClickBinding()`, that returns a nullable `ValueStore` and defaults to null. With null, the fragment keeps the existing plain-inflate path, so fragments that don't opt in behave as they do now. When a store comes back, I inflate with `DataBindingUtil.inflate`, set `lifecycleOwner` to the fragment so LiveData in the layout updates, and walk the store's sparse values by index, calling `setVariable(keyAt(i), valueAt(i))`. The root of the binding becomes `rootView`. Both publish-order fragments switch to `ValueStore` with `putIfAbsent`, so their slot numbering stays as before.

Returning a store means the layout has to be a data-binding layout. For a plain layout the binding would probably come back null and fail, so opting in only makes sense with a `<layout>` file. An empty store still takes the binding path. I'm not guarding against either case. Overriders must pick the right one.

The second need is a `request` helper. It is inline and reified on `BasicResultProvider`. It creates a `MutableLiveData`, attaches `observeResult` with an empty success block, and runs `requestCoroutine` on `lifecycleScope`. `BasicActivity` gets the identical method so both screen types share the call shape. I'm putting it on each base class instead of a shared extension because `observeResult` is a member of each class. In the fragment, status probably reaches the screen through `showNetStatus`, which delegates to the host activity when there is one. Because the function is public inline, whatever it touches must stay public, and that still needs a check. Tests should confirm three things. A null store yields the plain view. A store's variables reach the binding under their ids. A request's state and result are observed through the screen.